The photo-picker result handling in the student profile screen and the add-event screen matches on a bare literal request code, 233. It should use the file picker library's own named request code, so the handlers stay correct if the library changes it and readers can see what the code means.

Today, StudentProfile's result handling has a case 233 branch for the file picker's photo selection. It reads the path from the SELECTED_PHOTOS list, where setMaxCount(1) allows only one. AddEventActivity's onActivityResult has the same case 233 branch for its photo picker. The number is a magic value that is probably meant to equal the request code FilePickerBuilder uses when it launches the photo picker. If the library ever uses a different value, these branches would quietly never fire and the picked photo would be ignored. I'll switch both cases to droidninja.filepicker.FilePickerConst.REQUEST_CODE_PHOTO and add the import in each file.

I'm using the library's constant rather than a project-local one because only the library can stay in step with its own launch code. Switch case labels must be compile-time constants, so I still need to check that REQUEST_CODE_PHOTO is a static final int. Behaviour should not change as long as it equals 233 in the library version we use. A test should pin down that a result with this request code still reaches the photo branch and sets filePath.